The album long-press menu callbacks are named sures and cancels, though they actually mean rename and delete. Other dialog callbacks use misleading parameter names such as money, empId or u. Readers misread what each handler does, so the names should state the real intent.

In this fragment, a long press on an album stores pos in position and opens ShowDialog.showPhotoSetting2. The menu's edit row calls mCallBack.sures and its delete row calls mCallBack.cancels. Here sures opens the "重命名" dialog and cancels opens the "删除" confirmation for the saved position. The names come from generic confirm/cancel wording and hide which action each one is, and the comment at the long-press site repeats them.

I'll rename the ShowDialog.MyDialog methods to rename and delete rather than only adding comments, because the interface name is what every implementer sees. That forces the same change in HomeFragment, HomeAct and VideoFragment, plus the comments that mention the old names. While I'm there I'll align the CustomDialogUtils.MyDialog parameters to sure(String title) and cancel(int which). Behaviour must not change. Compiling every implementer is the real check, and a quick manual check that rename and delete still open the right dialogs for the long-pressed album is enough.